The generated view binding classes, such as the one for the chat "how to do" panel, look up their child views through a helper in the app's own HTTP error model package. View lookup has nothing to do with HTTP errors. This couples the binding layer to unrelated networking code. The bindings should rely only on the standard view-binding support library for finding child views.

Right now `LayoutChatHowToDoBinding.bind` resolves each required child through `HttpErrorUtils.findChildViewById(rootView, id)`: `cancel_how_todo`, `card_rv`, the included `loading` view and `rec_how_todo`. Each result is null-checked, and the first miss breaks out of the `missingId` block with `id` still set for the error message. The helper lives in `app.model2`, which is probably the networking/error area of the app. That makes every binding depend on a class whose name and package say nothing about views. The support library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this. So I swap the import and call sites and keep the structure as it is. I keep the explicit casts, the null checks, the `break missingId` flow and the nested `ItemChatReviewHowTodoLoadingBinding.bind(loading)`.

The same substitution is needed in the sibling bindings: extensive review, interview and chat review, plus others that still import the helper. Some of those rely on the generic return type and have no cast. I should confirm that the library method's signature gives the same inference, and that the old helper behaved identically, including a null return rather than a throw on a missing id. Once nothing references `HttpErrorUtils.findChildViewById`, I can check whether that helper is still needed. A test should inflate the layout and bind it successfully. It should also remove one required child and assert that the exception names that child's resource id.